Several screens still load their illustrations and quick-menu icons through the app's own drawable helper (`app.drawable.DrawableResolver`) instead of the standard AndroidX way. We want drawable lookups across these pages to use the platform-standard API, so the codebase has one consistent way to resolve drawables.

In TelneViaActivationFragment, the LOCATION_WARNING branch sets the image view's source by calling DrawableResources.getDrawable(requireContext(), DrawableResourceIds.locationWarningImage). DrawableResources is just an import alias for app.drawable.DrawableResolver. The other pages use the same helper under its real name. All of them already take a context plus a drawable resource id, and ContextCompat.getDrawable takes exactly those arguments and returns a nullable Drawable. So I can swap the call and the import without touching the surrounding logic, and the alias goes away with it. Whether the resolver adds behaviour beyond a plain lookup still needs a check before it can be retired. If it does, something like theming or caching would be lost silently.

The same swap has to happen in every caller: the lock-manager intro pages, package detail, payment confirmation and store bonus. After that, nothing references the helper's getDrawable, and I can decide later whether to remove the helper. One edge case is the return type. setImageSource, iconImage and the dialog image parameters must accept a nullable drawable, or compilation fails. A test should confirm that the location-warning state still shows the expected image and footer text.